Two things need attention in the blur editor's tests. Deleting a layer from the layer list's row menu has to remove the layer belonging to the row the user tapped. Today the test only deletes the last layer, through a row built apart from the list, so a delete that hits the wrong layer in the middle of the stack would go unnoticed. Separately, the ad test still bundles checks on the locked Fire tool with the ad-cell and interstitial checks. It should cover only whether the ad cell and interstitial go away once ads are removed.

The layer-delete test adds three layers. It then calls `a.layerList.getAdapter().getView(2, null, a.layerList)` and clicks that row's image. That view is inflated on the spot and never attached to the list. The test picks the last item from the popup menu and checks that `layerViews.get(2)` has left `collageLayer`. Deleting the last layer is the easiest case to get right by accident, and a detached row says nothing about which row a real user tapped.

In `PelriFenActivity`, the layer menu handler `lambda$onBindViewHolder$0` is moving to resolve its layer from the clicked view. It does this through `activity.layerList.getPositionForView(view)` and then indexes `layerViews`. That only works for a view that sits inside the list, so a detached row from `getView` can no longer drive the test. The test has to click an actual child of `layerList`.

I'll let the looper settle with `idle()` so the list has laid out its children. Then I'll click the image in `layerList.getChildAt(1)`, keep `layerViews.get(1)` as `middle`, pick the last menu entry, and assert two things: two layers remain, and `collageLayer.indexOfChild(middle)` is -1. A middle row matters because removing a neighbour by mistake would leave it in place and fail the assertion.

One edge case needs care. `getChildAt(1)` equals position 1 only when the first visible position is 0 and the list has no header rows. With three short rows that should hold, but it is worth confirming. Asserting that the middle view is gone is a stronger check than the size alone, because the size would also be 2 if the wrong layer were removed.

The ad test currently checks the ad cell and licence checker first, then opens Fire, works through dialogs and checks stored trial values before moving on to the remaining ad checks. I'm removing those steps, since this test's job is the ad cell and the interstitial. I'm also removing the later click on Fire after ads are removed. The test keeps the rest: on a fresh start `toolItems.get(0).imageRes` is -2 and `licenseChecker` is non-null, and after `PurchaseState.setAdsRemoved` and a restart no tool item has a count of 3 or 4. Renaming the test to `adCellAndInterstitialGoOnceAdsAreRemoved` states that narrower scope. Once the `RewardDialog`, `RewardAdDialog` and `SharedPreferences` imports have no users, they go too. Whether the Fire behaviour needs its own test elsewhere is still worth a look.